In WolfGameFragment's requestUserAccount, the parameter of the account-result callback is named userDayWageBase, which looks like a leftover from a daily-wage requester. It actually carries the user's UserAccountInfo. The name misleads anyone reading the diamond/gold balance logic, so it should describe what it holds.

Right now requestUserAccount builds a UserAccountRequester with an OnResultListener<UserAccountInfo>. The onResult parameter is called userDayWageBase, and the code reads the coin value into mDiamondNum and the gold value into mGoldNum from it. The type is correct and the behavior is fine. Only the name is wrong: it suggests a day-wage object, so someone skimming the display logic could think the balances come from wage data. I'll rename it to userAccountInfo to match its type.

This is a purely local rename. Both uses sit inside the same callback body, so nothing outside the method refers to the name, and no other file needs to change. I'm leaving the result check, the comment about showing coins as diamonds, and the formatting above 10000 untouched. No new test is needed. Existing coverage of the diamond and gold display should pass unchanged, and the only real check is that the fragment still compiles.